The add-printer screen refers to its views and layout by raw integer resource ids. This covers the @BindView fields, the @OnClick handlers and the value getLayoutId returns. The numbers are unreadable, and they silently point at the wrong view or layout whenever resources are regenerated. The screen should refer to the named resource constants instead, so it keeps working across builds and is easy to maintain. Its companion view binding must agree with it.

Right now AddPrinterActivity annotates commonTitlebar, stvSelectStore, stvSelectType, etPrinterCode and etName with hard-coded integers. onScanQrCode and onBind use integers in @OnClick, and getLayoutId returns a bare number. None of these say which view they mean. They only stay correct as long as the generated ids never shift. The class comment already warns that these ids must equal the ones AddPrinterActivity_ViewBinding looks up. So the fix is to import com.suke.mgr.R here and use R.id.titleBar, R.id.stvSelectStore, R.id.stvSelectType, R.id.et_edit, R.id.etName, R.id.scanLayout, R.id.btnBind and R.layout.activity_add_printer. The binding class needs the same names, or the two will drift apart. Other activities have the same problem with titleBar and btn_next, so this is part of a wider sweep, not a one-off.

I could just re-check each number by hand. That keeps the fragility and the unreadability, so symbolic names are the better choice. One catch is that the mapping has to be exact. It is easy to confuse near-identical names like titleBar and titlebar, et_edit and etName, or btn_next and btnBind. Whether each R field resolves to the same value the old literal had still needs a look against the generated R. A test should open the screen and check three things. Every required view must bind without a missing-view error. The scan area must start the scanner. The bind button must reach onBind.